Across the composable content classes, the helper that wraps a lambda into a remembered ComposableLambda is reached through unrelated classes. This file uses AlertDialog.composableLambda, and other files use AlertDialog, TitledContent or ComposableHelpers. Every call site should go through one shared entry point, so readers are not misled about what an alert dialog has to do with chip or surface content, and future edits stay consistent.

Right now ContentLambda10 builds its slot lambdas in two branches. One wraps the content holder with key 1384877089 and passes the result to LyricsUtils.ThemedSurfaceContent. The other wraps the navigation holder (-2023283219) and the actions holder (1463574294) and hands both to Chip.ChipContent under the fixed "HyperLyrics Enhanced" title. All three go through AlertDialog.composableLambda. Nothing is functionally wrong, but that owner is arbitrary. Sibling files reach the same helper through TitledContent or ComposableHelpers, so the one operation has several apparent homes. I'll point every call at the single helper tk.J, with the same arguments (key, holder, composer).

The keys have to stay exactly as they are. Compose uses them to identify the remembered lambda across recompositions, and changing one would reset state. The storeStoreFence calls that publish the holder fields before wrapping must also stay ahead of each wrap, and the argument order and flag integers to ChipContent are untouched. FontSettingsContent, ComposeLambda4, ProviderStatusItem, ContentLambda9 and the settings classes need the same edit, and probably other files too. I still need to check that tk.J returns the type each call site expects; FontColorDialogLambda assigns it to ContentLambda, for example. A test should confirm that recomposition keeps lambda identity for a given key and that both branches still render.